BeaconDef_Factory declares five provider fields: beacon, clock, logger, context and Gson. It offers no way to supply them, so any factory created now leaves them unset, and get() cannot build a working BeaconDef. The factory needs to accept these providers when it is created, so that the graph can construct the object.

BeaconDef_Factory implements Factory<BeaconDef>. It holds Provider fields for Beacon, Cos (the clock), Logger, Context and Gson, and get() presumably draws on them to build a BeaconDef. Nothing currently assigns those fields, so they stay null and get() probably fails or produces something incomplete. MajorDef_Factory has the same shape and the same gap. I plan to give both factories matching public constructors that take the five providers in field order and store each one directly.

I could use setters or inject the fields instead. Either way the factory could exist in a half-filled state, and the parameter order would not be fixed. A single constructor keeps construction all-or-nothing. The type named Cos is unclear, but it backs clockProvider, so I keep it as is. Every call site that instantiates these factories still needs a look so it passes the providers in this exact order. A test should create the factory with stub providers and check that get() uses each one.